On a futures market detail page turned to landscape, the bottom-right keys 划线下单 (line order), 闪电下单 (quick order) and 画线 (draw line) have no test confirming that they appear in full, each with its image and label, or that tapping them does anything. Nothing would catch a key that is clipped, blank or dead. I want a test that shows each key is fully visible with an image and the right spoken label. With no trade login, the two order keys should lead to the trade login, and 画线 should open the drawing tools. The test must leave shared state as it found it.

The test class already covers one landscape case. It opens a stock option page for market 9000, code "10006001", and checks that the landscape page is a PbGPQiQuanLandDetailFragment with the line and quick-trade keys hidden and the draw-line key visible. The steps that reach landscape are written inline in that test: idle the main looper for 100 ms so the trend can add its switch, click trend_switch_btn, set the "+land" qualifier, call detail.configurationChange() and idle again. A futures test needs the same steps, so I move them into a private turnToLandscape helper. It returns whatever fragment sits in framelayout_detail_activity. The stock option test then asserts on that fragment's class, and the new test can use the fragment's view.

For the futures case I open market 2000, code "rb2701". For each of the three keys, "shown" has to mean more than visible. The ImageView must report isShown(), have a non-null drawable and a width above zero. Its global visible rect must also match its full width and height, so a key half cut off by the bar or the screen edge fails. Each key's content description must equal its word, which checks that the label is attached to the image and not somewhere else.

To check that the keys work, I want the login path, not a real order. I save the current cid from PbJYDataManager, then clear it so there is no trade login. Tapping the line order key should then start an activity for result with request code 1218, and the quick order key with 1217. I read both codes through the shadow's getNextStartedActivityForResult. After the draw-line key is tapped, ind_detail_draw_line should be shown. I then leave the tools through pb_line_exit so the page ends in a normal state.

Two setup points need care. The line order path probably talks to the loopback server, the same way the app's start-up does, so I start PbLoopbackServer for the application first. Drawing also seems to close the trend's order book (五档), and that choice is saved to a preference. So I read isShowWuDangFromPrefSetting(true) before the test and write it back with setWudangOpenToPrefSetting in a finally block. The saved cid is restored in the same finally block. Otherwise later tests could see a different login state or order-book setting depending on the order they run in.

The key test clicks the keys in order and checks request codes only for the first two. The array of two codes matches the two order keys, and the draw-line key is instead checked by the visibility of its tools after the loop. Each click is followed by idling the main looper so the started activity or the panel is in place before I check it. The order matters: if the draw-line key came first, its panel might cover the other keys and break the full-visibility check.

No other code changes with this test, so it mostly pins down how the page already behaves. I still need to confirm that the landscape futures layout really shows these keys whole on the Robolectric screen size. If it does not, the failure will point to the layout. The stock option test has to keep passing unchanged through the shared helper.